When the committee member list in the social group screen fails to load because of a network, read or JSON error, the user sees nothing. The progress bar disappears and the list stays empty or partial, with no explanation. The user should be told that loading failed, so an empty list is not mistaken for having no committee members.

Right now getCommettee runs an AsyncTask whose background work catches any Exception, prints the stack trace, logs it and moves on. The finally block shuts down the connection manager. onPostExecute always runs. It hides progressBar, adds whatever landed in loaded to listCommettee and notifies mAdapter. A failure part way through looks exactly like a short or empty result, so the user has no signal that something went wrong.

I'll keep a boolean field on the task and set it in the catch block. onPostExecute then shows a long Toast using v.getContext() after updating the list. I'm keeping the existing behaviour of showing partial data, because dropping what already loaded would lose information. Showing a Toast from doInBackground isn't an option, since it runs off the UI thread. The field only gets written in the background and read in onPostExecute, and AsyncTask publishes it between the two. The Toast also needs Toast imported in this file, which I should check. A test should cover two cases: a forced exception leaves the partial items in the list and shows the message, and a successful load shows no message.